In the Galaxy Store purchase adapter, restore and restoreAll each build their own JSON description of an owned purchase. The two copies are identical today: the same six fields in the same order. But nothing keeps them that way, so a field added to one or a key changed in one would quietly make a single restored purchase look different from the same purchase in a restoreAll list. Both calls should keep reporting exactly what they report now, with one shared definition of an owned-purchase entry, so the two cannot drift apart.

Right now restore finds the owned purchase whose productId matches, or answers restoreComplete with -1002 and StringTable.get(534). It then builds a JSONObject inline from keys StringTable.get(526) through 532: a constant value from 527, then purchaseToken, orderId, productId, packageName and purchaseState, and passes it to result.setJsonObject. restoreAll, when error.responseCode is 0, loops over ownedPurchases and puts a copy of that same six-put chain into a JSONArray. The doc comment on restoreAll already describes it as restore's entry for every owned purchase, so the code is supposed to match that promise but enforces it only by copy and paste.

I'll pull the chain out into one private function that takes an OwnedProductVo and returns the JSONObject, and call it from both places. That means adding an import for vo.OwnedProductVo. I'm keeping it a plain private member, not an extension on OwnedProductVo or a helper shared with the Google Play adapter. The keys and fields are specific to this store's value object. A private function also keeps the shape an internal detail of this class and adds nothing to its surface.

This should change no behaviour. The key order, the values, the -1002 miss path, the error branch and the order of the array all stay as they are. A few cases are worth keeping in mind. A restoreAll with no owned purchases still gives an empty array. A restore that misses still returns before any entry is built. Null fields in the value object go to JSONObject.put just as they did before.

The tests are being moved onto a shared PurchaseRecorder at the same time. Its all(kind) and last(kind) let a test compare the object from restore for one product with the matching element of the restoreAll array. That is the property to pin down: for the same owned purchase, the two entries are equal field for field. A test should also check that the restore miss still reports -1002.